The input fields on the login, register and forgot-password screens are being moved to one shared naming scheme for their view ids, so the phone field and the password field have the same names on every auth screen. The login screen's code still uses the old names for its phone/account and password fields, so it no longer builds against the updated layout. The login screen should keep working exactly as before. The login button enables only when both fields have text. The password visibility toggle keeps the cursor where it was. Login submits the typed account and password.

LoginActivity reaches its two inputs through the generated view binding as etAccount and etPassword. It uses them in four places. A shared TextWatcher on both fields calls updateLoginState, which enables tvLogin only when neither field is empty. onCheckedChanged saves the selection end and start of the password field, switches its input type between 0x90 and 0x80 combined with TYPE_CLASS_TEXT, and then restores the selection in start, end order. The tv_login click reads both fields and passes them, with AppHelper.getRegistrationId, to presenter.checkRegisterInfo. Once the layout ids become et_tel and et_pwd, the binding exposes etTel and etPwd, and every one of those references breaks.

The fix is a straight rename to etTel and etPwd at each of those places. I considered keeping the old ids in the login layout. The register and forgot-password screens are being moved to etTel, etCode and etPwd at the same time, though, so one naming scheme across the auth screens is the point of the change. I keep the local variable names account and pwd, and I leave the rest of the logic alone. The non-empty check, the input-type values, the selection restore order and the presenter call all stay the same. So do tvForgetPwd, tvReg and the tv_login id check.

The login layout XML has to carry the new ids, and I still need to check that nothing else, such as styles or tests, refers to et_account or et_password. A test should confirm three things. The login button stays disabled until both renamed fields have text. Toggling password visibility keeps the selection in place. Tapping login sends exactly the text typed into the phone and password fields to checkRegisterInfo.